The developer screen's second test-ad button is broken: its click handler holds a meaningless companion reference, and its native-ad listener for test ad B cannot be built. Clicking should clear the ad container, load a native ad, and report each load result on the device.

Today onClick reads DeveloperActivity.Companion into an unused local typed as DeveloperActivity. That line does nothing useful and probably does not compile. The handler then checks the activity, clears the container and calls AdUtils.Holder.INSTANCE.loadNativeAd with an empty unit id, a DeveloperAdListener and false. The test-B behaviour meant for this button lives in a class that javac cannot accept under its current file name. I drop the dead local, as in the sibling developer listeners, and point the call at a properly named listener dedicated to test ad B.

I avoid reusing or renaming DeveloperAdListener because DeveloperAdLoaderClickListener probably still sends its load events there. Merging the two would mix test A and test B logging. The unit id, the false flag and clearing the container before the request all stay as they are. A test should pin down three things: a click clears the container before the load starts, the load uses the new listener, and a failure shows "AdFailed " plus the error in both the log and a long toast.